The payment result screen's recommended-course list builds its rounded cover images from a class called `y` in the package `d.c.a.r.q.c`. The name says nothing about what it does. It should use Glide's real rounded-corners transformation, so readers can tell what the code means and it builds against the real library.

Today `PaymentRecommendAdapter` loads each cover through `ImageLoadHelper.loadContextImageWithTransform`, passing the placeholder drawable, `new y(16)`, the image view and the cover URL. The only hint to what `y` does is the radius argument, and the other card adapters use the same pattern. So I read it as a 16-pixel rounded-corner transform and map it to Glide's `RoundedCorners(16)` from `com.bumptech.glide.load.resource.bitmap`. The radius, placeholder and helper call stay exactly as they are, so what appears on screen should not change.

I considered keeping a local alias or wrapper for `y`. I don't want one, because it just moves the unclear name somewhere else. The same swap is needed in the order, course binder, activities and give-course adapters. In the activities adapters the `app.image.loader.b.a` call also becomes `ImageLoadHelper`. A quick check is a covered adapter row that still shows a 16-pixel rounded cover.